The history list lets people open an item's menu, but Rename does nothing useful. Users should be able to pick Rename, type a new title that shows live in the row, and confirm it. The row should then show loading while the rename is sent, and keep the new title or fall back to the old one. Saving a generated image from its menu should also work: it downloads the media's URL and closes the menu. Until both work, the menu offers actions that users cannot finish. The store also needs to compile against the Java state classes and the date-label interface it now uses.

Right now PageStore loads pages into stateFlow, maps failures to an error state and handles paging, with loading more going through ReloadCoroutine. It has no way to move an item into editing, track the typed title or send a rename. It also cannot act on the selected media. Separately, it treats LoadingState2 and ErrorState2 as Kotlin objects, but they are Java singletons and must be reached through INSTANCE. The formatter parameter also has to be typed as the ItemSession interface, which supplies formatDateLabel.

For editing I want three steps, all following the pattern the store already uses: update stateFlow with a when over the sealed states, and leave loading and error states alone. Starting an edit moves selectedItem into editableItem and clears the selection, which closes the menu. I write the typed text straight into the matching ListItem2's data through the copy helpers instead of keeping a separate draft field. That way the row shows the text with no extra UI mapping. The catch is that the list no longer holds the old title, so before confirming I capture the original editableItem and pass it to UpdateSelectionCoroutine together with the typed title. That coroutine can then restore the old title if the rename fails. Confirming marks the row isLoading, clears editableItem, and launches on the store's scope, so clear cancels the rename like everything else.

Edge cases: confirm returns early when the state is not ItemListData, when nothing is being edited, or when the edited item has disappeared from the list, for example after a reload. Typing with no editable item matches no row, because comparing an id to null is false. Confirming still sends a rename even if the text is unchanged, which seems acceptable. For saving media I take the Downloader as a call argument rather than a constructor dependency, so the store stays free of Android Context. I read selectedItem.data as the URL, call clearError, which I expect closes the menu and still need to confirm, and pass the URL to the download manager. A small helper that returns the data for an id lets callers resolve a media URL without reaching into the state.

Tests should check the following. Starting an edit moves the selection into editableItem. Typing changes only the edited row. Confirming sets isLoading on that row, clears editableItem, and hands the original item plus the new title to the coroutine. Each of these does nothing in loading or error states. Saving with no selection does nothing, and with a selection it downloads that item's data. ChatComponent's event mapping probably needs wiring to these calls, which I still need to check.